When a single-select option row is recycled and bound again, a new click subscription is added to its view each time. One tap can then fire the selection handling several times. Each row should react exactly once per tap, however often it is rebound.

Right now `SingleSelectOptionViewBinder` sets the title and the visibility of `selectView` on every bind. It then calls `RxViews.clicks(viewHolder.itemView)` and maps each click to the holder's position, which is read when the click happens. Because that subscription is made inside the bind path, every rebind of a recycled `ViewHolder` stacks another stream on the same `itemView`. A single tap then emits once for each past bind.

The position is already read lazily, so the subscription does not need to be refreshed per bind. I'll give `ViewHolder` a private `clicksBound` boolean. After the visual state has been updated, bind returns early when the flag is set; otherwise it sets the flag and subscribes once. The title and check visibility must still update on every bind, so the guard goes only after that work. Tearing down and resubscribing each time would be the other option, but that means tracking disposables for no gain.

What the subscriber does with the mapped value, and whether it depends on anything specific to the bind, still needs a look. If it captures the bound item, a single subscription would act on stale data.

A test should bind one holder several times, tap once, and check that exactly one selection event arrives, carrying the current position.